The raw-file send method in ServerHandler, and its receiving counterparts, are cluttered with manual memory housekeeping. Locals and buffers get set to null after use, buffers are cleared just before they go out of scope, and there are throwaway byte arrays whose only job is to supply a length. The file size is kept in a boxed Long for no reason. None of this changes behaviour, but it makes the wire protocol harder to read and review. The goal is a cleanup that leaves the bytes on the wire and the control flow exactly as they are.

Right now sendRawFile holds the file length in a boxed Long. It refuses empty files by nulling filename, size and file before returning false. For each 8-byte header it allocates a byte[8] just to get a length, wraps a ByteBuffer of that length, writes it, and then nulls both. After writing the name buffer and streaming the file, it clears and nulls mBuffer, buff, file and mBytes. Every one of those locals dies when the method returns or leaves the try-with-resources block anyway, so the nulling does nothing for the garbage collector. It only hides the actual sequence: size, lastModified, fixed-width name, then the data.

I want to make size a primitive long. The comparison size <= 0 and the string concatenation work the same on a primitive. I'll allocate the two header buffers with Long.BYTES, which says what the eight bytes mean. The byte[] temporaries and every trailing null or clear() can go. I'm deliberately leaving the writes themselves alone: longToBytes(file.length()), the rewind before each write, the name buffer layout and the block loop that sets result. Receivers depend on exactly that byte layout. The empty-file refusal also stays, so the receiver's zero-size path is still never reached from this method.

On the receiving side, FileSyncHelper and SSLClient get the same treatment, with Long.BYTES for the headers. FileSyncHelper also swaps its literal 512 and 4096 for Config.FILENAME_BUFF and Config.FILE_BUFF. Those constants probably need to keep those exact values, or the name field would no longer line up with what sendRawFile writes. A round-trip test should send a non-empty file and check the received size, lastModified, trimmed name and contents. A second test should confirm an empty file still returns false and writes nothing.